Typing 1.0 into the gamma field should leave the image exactly as it is. Today the slider lands one position off from where that value belongs, so the image still changes slightly. A typed gamma should put the slider on the position that matches it.

When a gamma is typed in, `GammaSlider` inverts the mapping from `stateChanged` and passes the result to `slider.setValue`. The `(int)` cast truncates. By the comment, gamma 1.0 should give 0 and gamma 10 should give 100. But the floating-point result is probably a hair under the whole number, such as 99.999… before `- PRECISION`, so truncation drops it to the position below. That slider position then maps back to a gamma that is not quite 1, and the image is altered.

Rounding to the nearest position with `Math.round` fixes every typed value, not just 1.0, and keeps the inverse consistent with the forward mapping. Special-casing 1.0 would only hide the symptom. At gamma 10 the result should round to 100 rather than fall to 99. The textfield refresh is untouched.

A test should move the slider away first, for example to 50. It should then type "1.0", fire the field's action, and assert that the shown image is identical to the original.